The request classes wrap and unwrap every payload through EncryptTools methods named method1 and method2. Those names give no hint of what each call does, so readers have to open the helper to tell which side encrypts and which decrypts. The helper's two operations should carry names that say what they do, consistently across every request class.

In U1025, building the request passes the request code ("U1025"), the info object and the body to EncryptTools().method1 and stores the returned string under "request". handleResult passes the raw result and the code to method2 and feeds the return value into a JSONTokener. The names are the only problem. One outgoing and one incoming, yet "method1" and "method2" say neither. I am keeping the behaviour and the argument order as they are and changing only the names, to encryptRequest and decryptReply. That pairs them by direction and matches where they are used.

Because these are renames of shared helper methods, EncryptTools itself has to change, along with every caller. That includes C2000–C2002, D1007, G1002, U1026, U1027, V1000, W1001, X1001 and probably others. A caller left on method1 or method2 would stop compiling, so a project-wide search for the old names is needed. The debug logging and the "request" key stay the same. A round-trip check that encryptRequest and then decryptReply still yield the same JSON as before would confirm nothing changed.